Several members of the game object and the background helpers have names that say nothing true about what they are or do. The song list screen is reached through `layoutHelper`, the main menu through `ballGroupHolder`, audio setup through `sounds`, and the background drawing is called "shadow." Callers should read clearly, with every navigation target and background routine named for what it really is.

Right now MainMenuScreen calls `game.sounds.start()` in `show()`. It draws its backdrop with `ShadowRenderer.renderShadowAlpha(batch, angle)`. When play is clicked it sets `nextScreen = game.layoutHelper`, and it checks against that same field to decide whether to use `TransitionUtil.switchScreen` or the frame-buffer path. That path draws with `renderShadow`. Going by the other screens, `layoutHelper` holds the song list, `ballGroupHolder` the main menu and `effects` the countdown. The ShadowRenderer methods only draw a background sprite, and in the rotating variant probably stars as well. None of these names match their content, and that makes the navigation logic hard to follow.

I am renaming without changing behaviour. `layoutHelper` becomes `songListScreen`. In ShadowRenderer, `renderShadow` becomes `renderBackground` and `renderShadowAlpha` becomes `renderBackgroundAndStars`. `sounds` becomes `assetLoader`, which matches the start/stop pairing that SongListScreen also uses. Every caller has to move together: SongListScreen, PauseScreen, OptionsScreen, LevelSelectScreen, CountdownScreen, SongScreen and the game class that owns the fields. The identity comparison `nextScreen != game.songListScreen` must keep pointing at the same instance. Otherwise the special frame-buffer transition would quietly stop firing. The build compiling is the main check. A manual run-through of menu → song list → back should show the same transitions as before.